In the live feed detail screen, pausing an article and tapping the text-to-speech button both wait on the main thread for the article's text: the end-of-article tracking event needs the text counted, and speech needs the text itself. This stalls the UI. Both should return immediately, with the tracking event sent and the text spoken once the text has arrived, and the tests should check this.

Today the tests expect the work to be done as soon as the action returns. Right after controller.pause(), nextEvent() returns the vl_liveevent_article_end event. Right after the click on rss_text_to_speech, the TextToSpeech shadow's lastSpokenText already equals the article text. That probably means the text is fetched or counted synchronously inside those calls, from the LocalServer in tests and over the network in real use. The cause is that the article text is obtained inside the pause and click handlers themselves. I will move that to background work that reports back on the main thread. The tests then need to check two things: nothing happens synchronously, and the result still arrives later.

A plain sleep will not work under Robolectric, because the result is posted back to the main looper and nothing runs until that looper is idled. So I want a shared helper, idleUntil, that keeps idling the main looper until a condition holds. I will use it in this test and probably in others. After pause, nextEvent(1) must return null. I then poll nextEvent(0) inside idleUntil, keep the event, and check that its name is still vl_liveevent_article_end and its articleId is still id-B. For speech, lastSpokenText must be null right after the click, and after waiting it must equal the text. The production handlers still need a look, so that pausing or leaving the screen before the text arrives does not break anything.